The phone-call dialog listener in the job detail screen calls helpers with opaque names, such as `ai.b(...)` for the "no phone number" toast and `JobDetailActivity.access$43500(...)` for the dial-count update. Readers cannot tell what these calls do. Give them meaningful names so the dial flow is readable and maintainable.

When the user confirms the dialog, `PhoneCallDialogListener` marks the job as collected. If `jobInfo.phone` is non-empty, it calls `JobDetailActivity.access$43500`, records `lastUpdateTime` and dials via `callPhone`. Otherwise it shows `activity_job_detail_no_phone_num` through `ai.b`. Both names hide their purpose. The accessor name in particular says nothing, but it sits right before the dial and the timestamp, so it probably bumps the dial-phone counter. I'll call it `updateDialPhoneCount`.

For the toast I'll switch to the shared `ToastUtil.show(Context, CharSequence)`, which posts to the UI thread when called off it. Other callers such as `PhoneCallListener`, `WelfareActivity` and `VoteResultCallback` are moving to the same API, so the toast code stays consistent across the app. `JobDetailActivity` must actually expose `updateDialPhoneCount` at a visibility the listener can reach, so I still need to check that.

Behaviour must not change. A test should confirm that an empty phone number shows the toast and never dials. A present number should update the count before `lastUpdateTime` is set and `callPhone` runs.